Draining a queued clock-in does not send what it should. The step that is meant to fetch the device integrity proof, within its 2000 ms limit, runs other work in its place, and whatever proof it gets is then thrown away, so the clock-in goes out with no integrity data. The file also still uses the untyped `ApiResult`, while the API results around it are now typed. A queued clock-in should go out with a real integrity proof when one arrives in time, plus the face attachment stored for it. This matters because the server relies on both to accept the clock-in.

Today `sendEnterDutyWork` first refuses the clock-in locally when `marksWaiting` finds waiting marks. That path gives an `Err` with status -1, and the record is still settled. Otherwise it calls `ClockInIntegrity.proofWithin(2000L, Dispatchers.IO)`, but the block it passes is `HeldDutyWork.settle(model, record)` rather than a proof request. Then it calls `attachmentResult` with a hard-coded `null` where the proof belongs. So the cast to `IntegrityProof.Available` does nothing useful, and no integrity data ever reaches the request. On top of that, `result` is declared as a bare `ApiResult`, which no longer fits now that the other callers use `ApiResult<T>`.

My plan is to make the block inside `proofWithin` ask `model.integrity.proof(2000L)`, and to pass the `available` value through instead of `null`. I'll keep the timeout wrapper rather than calling the integrity service directly, because the wrapper is what keeps a slow proof from holding up the drain. I'll also write the send helper in this file. It takes the record, the optional proof and the optional `FaceAttachment`, and builds a `ClockInRequest` for `model.api.enterDuty`. The request carries the site, position, shift, client event id and override fields, the integrity nonce and token, and the face, face-enroll and face-unavailable flags. The result becomes `ApiResult<ClockInResponse>`, and the `HeldDutyWork` import goes away. I still need to check how `IntegrityProof.Available` relates to the variant that carries the nonce and token, so that the fields really get filled.

Edge cases are a proof that times out or is unavailable, which should still send with null integrity fields, and a missing face attachment, which should send with null face fields. A test should pin down four things. A waiting mark must never reach `enterDuty`. An available proof's nonce and token must appear in the request. A timeout must still submit. The stored face attachment for the record's `clientEventId` must be attached.